Every request task that extends BaseAsyncTask repeats the same few lines to build a UTF-8 JSON POST to a server path and execute it. GetApplyRedCountTask is one of them. This duplication should go, so each task only states its path and payload, and the posting logic lives in one place.

Today GetApplyRedCountTask puts "function" into a JSONObject. It then builds an HttpPost from FPApp's ReqUrl for ReqUrl.Path.GetApplyRedCount, sets a UTF-8 StringEntity from the JSON, and calls execute with a new HttpJson. ProfileTask, SubmitLeaveTask, LeaveListTask, LeaveAuditTask, HelpLogListTask and ContactListTask all copy the same code. DoEditLogTask already has a private send(path, json) helper that does this. Rather than copy that helper into each class, I'm lifting it into BaseAsyncTask as a protected send that catches and prints its own exceptions. DoEditLogTask's private copy then goes away.

Here the three posting lines in post become a single send call. FPApp, HttpPost and StringEntity are no longer used, so those imports go. HttpJson and AsyncTask stay imported, probably for other uses in the class. I keep the outer try/catch because json.put can still throw. A test should check that the request is sent to the GetApplyRedCount path and that its body is the same UTF-8 JSON as before.